In the batch document preview screen, tapping delete or edit after the last page has been removed (while the screen is closing) still tries to act on a page that no longer exists. Both buttons should do nothing once no pages are left, so the app doesn't misbehave or crash.

In onClick, the iv_delete branch calls adapter.removePath(currentPage) and then refreshes the pager text. The iv_edit branch builds a Bundle with docPath and the current page's image and launches the editor with request code 142. Neither checks whether the adapter still holds anything. When the last page is deleted, the activity probably starts finishing, but the buttons stay tappable until it is gone. A second tap then indexes into an empty list, or opens the editor with no image. The simplest fix is to break out of both cases when adapter.getItemCount() is zero. Clamping currentPage would not help, because there is no valid index left.

This matches the isFinishing() guard in the delayed splash runnable. In both places, late input should not act after the user has effectively left. A test should delete every page, tap delete and edit again, and confirm there is no exception and no editor launch.